The cart's QR code scanner can still be captured in screenshots and screen recordings, unlike the company's other screens. It should follow the same screenshot rule as the rest of the app, so scanned codes and cart details stay out of captures.

Other screens, such as MainActivity, are probably kept out of screenshots by setting FLAG_SECURE on their window. The login test is to show that a user whose login reply carries screenshot "Yes" gets the flag cleared. CartQrCodeScanner probably does not go through that same window setup, so its window has no FLAG_SECURE. I want the scanner to reuse whatever shared path the other screens use, rather than adding FLAG_SECURE by hand in the scanner. That way the per-user screenshot permission applies to it too, and it does not drift from the rule.

In the existing scanner test, the camera and toggle layout is already set up, so I check there that FLAG_SECURE is set on the scanner's window attributes. That test's user has no screenshot permission, so the flag should be on. The case where a user's screenshot "Yes" clears the flag is to be covered for MainActivity in the login test.